The generated Epoxy models for the square screens, including the course post item, override EpoxyModel hooks under short, unclear names such as z0, B0, C0, E0, p and c1, and call listener methods through a bare `a`. These names do not match the Epoxy API the models are written against. Readers cannot tell which lifecycle step each method handles, and the overrides probably do not line up with the library at all. The models should use Epoxy's real hook and listener method names, with their comments to match. Behaviour must stay the same.

Today the course post model extends EpoxyModel and implements GeneratedModel, but every override has an opaque name. z0 adds the model to a controller and then throws IllegalStateException("A value is required for setInfo") when bit 0 is unset. F0 throws because the view is built in code. J0 returns 0. B0 binds every attribute. C0 binds only what differs from the previous model. E0 creates the RvItemSquareCourse. Each setter calls U0 before writing its field. p and s0 run around binding and call d1 with a message. M0 and N0 set ids, I0 returns the full span count, X0 and Y0 handle visibility, and c1 unbinds. The listener calls all go through a method named a. Nothing says which Epoxy hook each one is, and the comments repeat the same names.

The cause is a naming mismatch, not a logic fault. The methods carry @Override and import Epoxy's listener types, so they are meant to be the library's addTo, getDefaultLayout, getViewType, bind, buildView, handlePreBind, handlePostBind, id, getSpanSize, onVisibilityChanged, onVisibilityStateChanged and unbind. They also mean to call onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I still need to check which Epoxy version the build resolves. If it has the public names, these overrides probably fail to compile or hook nothing. Renaming each method to its Epoxy counterpart fixes that and makes the code readable. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

I rename in place and change no bodies. I could keep the short names and add comments explaining them, but that leaves the overrides matched against names the library probably does not declare. I could also restructure the models by hand, but they are generated code, and any logic change would make review harder. The comments that mention the old names get updated as well. They explain that setTime, setLikeCount and setVerifyStatus each clear the two sibling bits so that at most one of bits 1 to 3 is set. Because B0 and C0 both become bind, the comments say bind(view) and bind(view, previousModel) so the two stay distinct.

Collapsing names into overloads needs care. Inside the two-argument bind, the fallback for a previous model of another type calls the one-argument bind on this, and the diff path calls super.bind with one argument. Both resolve by argument count, so which method runs stays the same. M0 and N0 both become id. id(long) keeps its covariant CoursePostsModel return. setIdentifier passes a @Nullable CharSequence to super.id, and that picks the CharSequence overload. The order of steps must not move. addTo still checks the info bit after super.addTo and addWithDebugValidation. unbind still calls the listener first and only then clears the click handlers on the recycled view.

The same renaming applies to the sibling models: SquareApksIconModel, SquareApksCountModel, SquareVerifyReplyModel, and probably other generated models too. Their class docs and inline comments also name z0, A0, B0, C0 and E0. The builder interfaces and any call sites that use the short names still need a look, as does any code that calls a listener's `a` directly. Missing any of these would probably leave the build broken.

Tests should pin down behaviour, not names. Adding a CoursePostsModel without setInfo should throw the "A value is required for setInfo" error. Setting the time should clear the like count and verify status. A partial bind against an equal previous model should push no setters, and a previous model of another type should get a full bind. The unbind listener should fire before the click listeners are cleared. getDefaultLayout should throw UnsupportedOperationException, and getSpanSize should return spanCount. The bound and visibility listeners should each receive the model, the view and the position or state, and the unbound listener should receive the model and the view.